The coupon code in the payment screen and its two coupon list adapters is hard to follow because the local variables have meaningless or misleading names. Names like tt, pp, am2t, first and persent say nothing, and in one adapter a variable called discount actually holds the final payable total. Someone reading how a flat or percentage coupon changes the fee can easily misread what is shown as the discount and what is charged. The wanted outcome is that each value's name says what it is: the coupon, its amount, the discount, and the new total. Behaviour must stay the same.

In PaymentPage, the coupon response loop builds each CouponsModel into a variable called setterViewList before adding it to coupons. The name suggests a list, but the variable is one coupon. In the apply-code branch, a type of "1" means a flat amount off. The fee from the intent extra "fees" minus amt is stored in tt, which becomes totalpayamt and the text of total. Any other type is a percentage. There, pp is fees times amt divided by 100, which is the discount shown in copounamt, and tt is fees minus pp. CouponDialogAdapter does the same arithmetic against PaymentPage.doc_fees using am2t, first and persent. CouponAdapter is the worst case: its variable discount holds the remaining total, and percent holds the rupee discount, not a percentage. That inversion is what really hurts readability, because its nearby comment talks about "50 off, leaving 450".

I'm settling on one vocabulary across all three places. coupon is the model instance, amount is the parsed amt where it has its own variable, discount is the rupee amount taken off, and the payable figure is named as the total. In PaymentPage, the local name total is already used by the field that displays the figure, so there I use newTotal. In the adapters the field is always reached as PaymentPage.total, so a local total is fine. I'm only renaming. I'm not pulling the duplicated flat/percentage logic into a shared helper, even though the three copies suggest one. That would change structure and call sites, and I want this to be easy to review as behaviour-neutral.

Every expression stays exactly as it is. Multiplying before dividing is kept, so integer truncation behaves as before, and the comment's 15% of 333 still gives 49. The repeated assignments to totalpayamt and copounamt stay too, and so does the difference in total's text: "Rs. " in the flat branch, no prefix in the percent branch. Those are existing quirks, and this rename leaves them untouched. All three files have to change together so the terms match.

Since nothing functional changes, a test should confirm the outputs are unchanged. A flat coupon of 100 on a fee of 500 should give a total of 400 and show "Rs. 100". A 10% coupon on 500 should show a discount of 50 and a total of 450. A 15% coupon on 333 should show a discount of 49. Those values should be checked through both adapters and through the code-entry path in PaymentPage.